Category folders created for the default spaces don't get a cell of their own when the grid isn't square. Two folders can land on the same screen cell, or a row gets skipped. The same happens to items placed inside a folder. Each folder and each item should fill cells row after row with no overlaps.

When I lay out category folders, I turn a running index into a cell. cellX is index % model.columnCount, but cellY is index / model.rowCount. The row has to come from dividing by the number of columns, since a full row holds columnCount cells. If rowCount differs from columnCount, dividing by it gives the wrong row. When rowCount is larger than columnCount, two different indexes map to the same (cellX, cellY), so folders overlap. The temporary group has the same mistake, and so does the code that places items into a folder, where cellY is cellIndex / row instead of cellIndex / col. I'll change all three to divide by the column count. I won't touch the overflow check against col * row.

For the test, I'll install enough categorised apps to get several folders and start the launcher. Then I'll query the favorites for folder rows (itemType=2, container=-100) and check that every screen:cellX,cellY is unique. The count should come out to two spaces times the number of packages.